In the village-adding screen, the value returned by DataSync's collectLocalData is held in a variable named jDataArray, yet it is a JSONObject, not an array. The name misleads anyone reading the upload code. Please give it an accurate name in both places, with no change to what gets sent.

In two request-building spots in Add_Village, the code reads "admindistrictid" from PrefsHelper. When that value is non-null and non-empty, it calls DataSync.getInstance().collectLocalData(context), which is typed to return a JSONObject. It stores the result in jDataArray and adds it, stringified, under the "jsonarray" parameter next to "distid". The "Array" suffix suggests a JSONArray, which it is not, and that could lead someone to treat the payload wrongly later. Renaming the local to localData describes what it actually holds.

I am renaming only the local variable. The "jsonarray" parameter key is part of the request the server receives, so it has to stay exactly as it is even though it carries the same misleading word. Both blocks need the same edit so they stay consistent. Behavior does not change: the same call, the same toString, and the same parameters in the same order. No new test is needed, only a check that the code compiles and the request contents are unchanged.